Excluding an archive and then removing that exclusion doesn't work. Adding an archive exclusion stores it as a file exclusion, but removing it with the archive type leaves the entry in the exclusion list. The logged removal event also loses its sample type. Removing an exclusion should undo adding it for every type, archives included, and the event should record the type the caller passed.

Right now removeExclusion only handles TYPE_PACKAGE and TYPE_FILE. For any other type it removes nothing from the ExclusionList. It still stores a removal event, but with no sample type set. addExclusion treats every type other than package as an EXCLUSION_TYPE_FILE entry and keeps the caller's type on its event. So a TYPE_ARCHIVE exclusion can be added but never removed by its own type. The simplest fix is to make removeExclusion mirror addExclusion: package goes to the package list, everything else to the file list, and the event keeps `type`. I could instead make callers convert archive to TYPE_FILE before removing. That would spread the asymmetry around and leave a trap. I'll update the comments on both methods and on the type constants, since they currently describe removeExclusion as handling only package and file.

The test should insert a pending archive threat event, add the archive exclusion and check the pending state changes (3), then remove it with TYPE_ARCHIVE. After that, getFileExclusions should be empty and the pending value should return to 1. That pins down both the list removal and the event typing. The 3 and 1 values probably depend on how pending() matches events by name and type, which still needs a look.